Feedback needs to stay consistent with the local feedback history. Sending a message should be recorded locally only when the server accepts it. Fetching replies should work the same way. A send that fails, for example with no network, must leave the typed text in the box and add no row to the local feedback message table.

Both `feedback` overloads call `beanRequest` with a lambda that only fills the request parameters. The send puts `content`, and the reply listing puts `act` = `list`. Nothing ties the request to the local feedback store, so the screen would have to write history itself, and it could record a message whose request never succeeded. I want persistence driven by the request's own outcome. So instead of the lambda, I pass a `FeedbackMessageSync` describing the exchange: `true` plus the message for a send, `false` plus an empty string for the listing. `beanRequest` probably has a form that accepts it, which I still need to confirm.

A null message becomes empty via `orEmpty()`. I must also check that the sync object still produces the same `content` and `act` parameters the endpoint expects. Putting the write in the activity's success path is the alternative, but that splits send and reply handling across places.

The test should pin down four things:
- an empty message shows the `feedback_msg_empty` toast
- a send without network shows `hub_prompt_no_network`
- the input text is kept after the failed send
- `table_feedback_message` has zero rows afterwards